The request-builder interface that the API client uses to build JSON payloads has method and parameter names that don't match what the methods build. For example, the builder used for sending a check code is called as if it were a status request taking an openId and an age. The one used for password recovery reads like a rating request. Fetching doctor details goes through something named like a cancel. This makes call sites misleading, and with so many same-typed String parameters, arguments are easy to mix up. The names should describe each request and its fields, and the payloads sent to the server must stay exactly the same.

Today JsonRequestBuilder declares builders whose names describe something other than what the implementation produces. In RequestBodyBuilder, buildStatusRequest(uuuid, type) puts only "mobile", and GuahaoApiImpl.sendCheckCode calls it. buildRateRequest fills "mobile", "checkCode" and "password" for findPassword. buildCancelRequest puts "doctorId" for getDoctorDetail. buildTokenRequest and buildUnbindRequest put "shiftCaseId" and "patientId". The interface parameter names (zhiyuanId, huanzheId, photoPath, rijie, and so on) often do not match the implementation's names either. buildShiftRequest is declared with city, route, days and beForOrAfter, but the implementation writes hospDeptId, expertId, cycleSeq and cycleDays.

The cause is plain naming drift. The JSON keys are the one honest record of intent, so I derive every new name from the keys the implementation writes. That gives buildCheckCodeRequest, buildFindPasswordRequest, buildDoctorDetailRequest, buildOrderStatusRequest and buildOrderInfoRequest. buildShiftRequest keeps its name but takes deptId, expertId, cycleSeq and cycleDays. Where I can't see a body, I go by the GuahaoApiImpl caller. submitFeedback passes content, mobile and email, so buildChangeRequest becomes buildFeedbackRequest. sendOrderMessage's builder becomes buildOrderMessageRequest.

I could keep the old methods and add well-named aliases that delegate, or only add Javadoc. Both leave the misleading names callable and double the interface surface. Renaming in place lets the compiler find every caller and implementer. Because the change is only about names, every builder body must put the same keys with the same values as before.

One edge case needs care. buildStatusRequest(String, int) and buildBindRequest(String, int, String, String) both become buildCheckCodeRequest. The overloads differ in arity, so resolution is unambiguous, and the two sendCheckCode overloads map onto them naturally. The Javadoc notes also need rewriting so they point at real methods. The photoPath/code note becomes a deptId/expertId note tied to buildShiftRequest. The same-signature pairing becomes buildReportListRequest and buildChooseDiagnoseRequest. The int-swap note becomes pageNo/pageSize. The transposition warnings themselves stay true, since the types don't change. buildDoctorSearchRequest and buildFilteredSearchRequest still share a signature, so that note stays. The comment in RequestBodyBuilder's login builder mentions buildVerifyRequest, and it should say buildModifyPasswordRequest. A few names, such as buildDeptRequest and buildPaymentRequest, I leave untouched for now.

Beyond the interface, RequestBodyBuilder's overrides and the GuahaoApiImpl call sites must follow: sendCheckCode, submitFeedback, sendOrderMessage, findPassword and getDoctorDetail. The other renamed builders probably have callers elsewhere in GuahaoApiImpl that I still need to update. Any other implementations or test mocks of JsonRequestBuilder still need a look. The compiler will flag any I miss.

A test should pin the payloads rather than the names. buildShiftRequest should yield hospDeptId, expertId, cycleSeq and cycleDays from its four arguments in that order. buildFindPasswordRequest should map mobile, checkCode and password positionally. The two-argument buildCheckCodeRequest should yield only "mobile", and the four-argument one "mobile" and "extend". buildOrderInfoRequest should keep shiftCaseId first and patientId second. buildLoginRequest should still pass the password through PasswordEncryptor. These guard against an argument swap slipping in during the rename.